The editor's gesture handling depends on a set of boolean state flags whose names say nothing true about what they do. `toastShown` actually locks text and shapes against hit-testing and copying. `hintShown` turns on moving all shapes together. `locked`, `interactive`, `panelOpen` and `gridSnap` lock stickers, the photo, photo 2 and the block. `gridVisible`, `snapping` and `showGuides` mark photo 2, the photo or the block as selected. Nearby comments repeat the confusion, for example calling the item lock "a block is selected". Rename these flags everywhere so each name says what it controls. Behaviour must not change. This makes the tap, drag, double-tap and long-press logic readable and safe to modify.

Today the dispatcher reads the view model through misleading getters. In the double-tap path, `getToastShown()` nulls out the shape and text hits, and the comment says this happens "while a block is selected". In the drag path, `getHintShown()` plus DECORATE mode plus non-empty shapes plus `!getToastShown()` starts a batch drag. `getLocked()` skips the sticker hit test. `getPanelOpen()` suppresses the photo-2 body hit. `getGridSnap()` suppresses both the block-edge hit and edge resize. `getInteractive()` suppresses the preview hit. The long-press copy is also gated on `!getToastShown()`. So a single flag called "toast shown" is really the lock on text and shapes, and the others are per-layer locks or a move-all mode.

The three selection flags are worse. In the body-hit branch, `getGridVisible()` decides whether this tap starts a photo-2 drag or only selects photo 2 first. The branch then clears `snapping` and `showGuides`. The edge branch does the same with `showGuides` for the block, and the preview branch does it with `snapping` for the photo. So these are "photo 2 selected", "block selected" and "photo selected". Every sticker, text or shape hit clears all three. Nothing in the names hints at this, which is why the existing comment got it wrong.

I considered folding the three selection booleans into a single enum, since the dispatcher keeps them mutually exclusive. That would change state shape in the view model and in every caller, and possibly change behaviour where some path sets two at once. I also considered simply adding comments. That leaves the trap in place for every other file. A pure rename gives accurate names and no behavioural change. The mapping follows from usage:
- `toastShown` becomes itemsLocked
- `hintShown` becomes moveAllEnabled
- `locked` becomes stickersLocked
- `interactive` becomes photoLocked
- `panelOpen` becomes photo2Locked
- `gridSnap` becomes blockLocked
- `gridVisible`, `snapping` and `showGuides` become photo2Selected, photoSelected and blockSelected

The risk is a crossed mapping, so I'll check each use against its branch rather than rename mechanically. One trap is the edge branch, which clears photo 2 and the photo but sets the block. Another is that the block-edge branch sets `isDraggingBlockBody`, which is a confusing name I'm leaving alone. The "source is not ready" wording in the edge-resize comment also still needs a look, because the condition it describes now reads as "block not locked". The local `blockSelected` in the dispatcher must become `itemsLocked`. Otherwise it collides in meaning with the new block-selection flag, and I'll fix the comments that call it a block selection.

Other places must move in step. These include the view model's fields, initialisers, getters and setters, and `TransformGestureHandler2`, whose decorate, sticker, photo-2 and block branches read the same flags. They also include `MenuAction`'s reset paths, which clear the selection and move-all flags. The settings UI that toggles the locks probably needs updating too. Any remaining string or reflection reference to the old names still needs a search.

Tests should pin down behaviour rather than names. With items locked, a double tap in PHOTO mode on a shape still resets the photo, a drag never selects text or a shape, and long-press copies nothing. With stickers locked, a sticker under the finger is not hit. The first tap on photo 2, the block or the photo only selects it, and the second starts the drag. Any item hit clears all three selections. Move-all with at least one shape in DECORATE mode drags the batch unless items are locked.